The moment detail adapter's rows are wrapped in a type named for discussions, even though several unrelated adapters use the same wrapper, favourite articles among them. The code should read as one shared, general row model with one shared loading-footer holder. Image loading for avatars, liker avatars and repost thumbnails goes through a chain of single-letter calls that nobody can read or safely change. It should be written so the intent is clear: no animation, a placeholder image, and a centre-cropped thumbnail. Comment and repost times should show as relative times.

Today the adapter keeps every row in `items` as a `DiscussItem` pairing data with a view type. The head comes first, then either an empty row or the comments, and a complete footer when fewer than 20 comments arrive. A loading footer can be appended on demand. The comment actions (`likeComment`, `unlikeComment`, `removeComment`) index straight into `items`, with the head at position 0. They cast `getData()` to `CommentModel` and check the id before touching anything. None of that logic needs to change. The problem is naming and readability.

The wrapper is not specific to discussions. `ActionDetailAdapter`, `FavoriteArticleAdapter` and `MomentDetailAdapter4` all build their lists from it, and `FavoriteArticleAdapter` holds `FavoriteArticleInfo` rows in it. So I'm renaming it to `AdapterItem` everywhere at once, not adding a second type beside it. Two near-identical wrappers would split the adapters for no gain. The rename has to keep the same surface: the two-argument constructor, `getData()`, `getViewType()`, and the `data` field that `FavoriteArticleAdapter` reads directly. The loading footer gets the same treatment. `LoadingFooterHolder` here and `LoadingViewHolder` in the favourites adapter become one `FooterViewHolder`. I still need to check how its constructor is used: here it receives an inflated root view, while the favourites adapter passes the parent `ViewGroup`. The shared holder has to accept what each caller gives it, or one call site needs adjusting.

The image loading is the part I most want gone. The calls go through `com.bumptech.glide.l.c(context).a(url)` followed by single-letter methods. It is unclear what each one does without digging. I'm rewriting each site with the named Glide API: `Glide.with(context).load(url)`, then `dontAnimate()`, `placeholder(...)` and `into(view)`. The repost thumbnail also gets `centerCrop()`. The placeholders stay the same drawables: `default_avatar` for the user, liker and commenter avatars, and `share_img_error` for the repost thumbnail. The other adapters switch their import from `l` to `Glide` as well. The rest of the project probably needs the same sweep so the odd import disappears entirely. I'll check the Glide version on the classpath exposes these method names, since this only compiles if it does.

For times, the repost header ("分享心得" or "分享动态" plus the time) and each comment's time now go through `DateUtil.formatRelativeTime`. I need to check whether `formatRelativeTime` is a straight rename of `formatTime` or formats differently. Other callers of the old name across the project must move too, or the build breaks.

Edge cases are mostly about keeping behaviour. When the moment has no comments, the head plus the empty row must still render. When a refresh after posting puts the new comment at the top, `items` must still be rebuilt with the head at 0, so the position-based like, unlike and remove calls keep finding the right row. The loading footer must still be inserted at the old `items.size()` position with `notifyItemInserted`. `MomentDetailAdapter4` also switches its screen-width helper to `BitmapUtils.getScreenWidth` and `AppUtils.getDisplayMetrics`. That belongs to the same cleanup but sits outside this file.

A test should pin down the row sequence after setting a moment, for three cases: no comments, fewer than 20 comments, and exactly 20. The view types should read head then empty; head, comments, complete footer; and head plus comments with no footer. It should also check that a loading footer row uses the footer view type and is inflated into `FooterViewHolder`. Finally, after posting a comment, a like at position 1 should update that comment.